The circular progress bar draws a circle that does not fit its view. A radius bigger than half the view's smaller side is only limited to the full side, so the circle overflows. Also, once the radius has been clamped (for example to 0 before the view is measured), the requested radius is lost, so later measures can never bring it back. The circle should fit inside the view while keeping the radius that was asked for.

Right now setRadius_px takes the smaller of getMeasuredWidth and getMeasuredHeight and caps the radius at that whole length. A radius is half a diameter, so a circle with that radius is twice as wide as the view. The method also overwrites radius_px with the clamped value, and initPaints passes radius_px back in. Before measuring, both sides are 0, so the radius becomes 0. When initPaints runs again, probably after a measure (I still need to check where it is called), it starts from that 0 and the styled radius or the 100-pixel fallback is gone for good. A later setRadius_px call on a small view has the same problem when the view grows.

I'll cap at min_wh / 2. I'll also keep a separate configuredRadius_px that stores whatever the caller or the typed array asked for. setRadius_px records it first, and initPaints re-clamps from it instead of from the already-clamped radius_px. I prefer this to just skipping the clamp before measuring, because the view's size can change several times. Integer division rounds down, so an odd side loses half a pixel, which is fine. I am not accounting for progressWidth here, so a thick stroke may still be cut off at the edge. That needs a separate look.

Tests should cover three cases. A 200 by 300 view with radius 150 gives 100. A radius set before measuring comes back intact after measuring. A view that is shrunk and then enlarged recovers the requested radius.